The list item content on the feedback screen, which shows articles, tags and message templates, still depends on older UI helpers with unclear names. These include the card helper, the button helper, an untyped navigator cast and a divider call that is hard to read. The rest of the app has moved to the neo component set, to plain Material 3 and to a `NavHostController` for navigation. I want these items to match:

- Articles appear as clickable neo surfaces.
- Tags appear as action buttons labelled with their emoji and name.
- Each template row is followed by a standard divider.

This keeps the screen consistent with the others and lets the old helpers go.

`LazyItemContent` drives the composer by hand. It opens replace groups and remembers each click handler, rebuilding it only when `changedInstance` on the navigator or `changed` on the item reports a difference. It then calls the renderer for that item kind:

- **Articles:** it casts the context to `H1.H_2` and passes a full-width modifier, the click, `null` and a `rememberComposableLambda` wrapping `CardContent(article, 6)` into `AppCard.clickableCard`, along with raw flags.
- **Tags:** it builds the label from `tag.prefix` and the name, trims it, and hands it to `ButtonComponent.button`.
- **Templates:** it renders `TemplateRows.templateRow` and then calls `T.l2_2.e(null, 0.0f, 0L, composer, 0, 7)`. Judging by its arguments that call is probably a divider with all defaults, but the name says nothing.

The need here is consistency and readability. The navigation type elsewhere is `NavHostController`, so the article branch should cast to that. Tags now carry an `emoji` where this code reads `prefix`. `NeoSurface`, `ActionButtons.actionButton` and `HorizontalDivider` are what the other screens use.

The awkward part is that this class is not itself a `@Composable` function. Since it drives the composer itself, I can't call `NeoSurface` or `HorizontalDivider` directly in the ordinary way. Turning the whole class into a composable lambda would be a bigger rewrite, and it would throw away the replace-group keys and the remembered click handlers that already work.

So I'll add a small private extension on `Composer`. It takes a `@Composable () -> Unit`, casts it to its lowered `(Composer, Int) -> Unit` form, and invokes it with this composer and `1`. That cast depends on how composable lambdas are lowered, so the unchecked warning is suppressed and the call is kept in one place. I'll wrap both the surface and the divider in it. The click moves onto the modifier through `clickable` instead of being a card parameter, so `NeoSurface` needs no click argument. `ActionButtons.actionButton` takes the same leading arguments as the old button call, so only its name changes.

Edge cases:
- A tag with a null emoji still becomes an empty string before the name, and `trim` drops the leading space, so the label is just the name.
- If the context is not a `NavHostController`, the article branch's cast throws, as the old cast did.
- The remember keys are unchanged, so click handlers are still rebuilt only when the navigator or article changes.

Imports also need updating. `TemplateListState` now comes from `app.ui.screens.TagPickerState` under an alias, and `CardContent` is an alias of `app.ui.compose.ComposeLambda2`. Whoever constructs `LazyItemContent` probably needs a look to confirm it passes a `NavHostController` as the context, and that `Tag` exposes `emoji`.

A test should pin down four things:
- A tag label with and without an emoji.
- Tapping an article surface runs the navigation click for that article.
- A template row is followed by exactly one divider.
- Recomposing with the same navigator and article reuses the remembered handler.